The LDF import code has several misspelled or misleading names. The node attribute exposes its reset state through a method called setResetState even though it only returns a value. The product id has setFuncitonId, the configuration has determineTransmissonTypes, and the importer uses a local called templAdditon. In the parser, the data type helper is named getSignalDataTypeType although it returns a DataTypeKind, and the PDU-to-frame mapping locals carry an unclear "srf" prefix. These names mislead readers and callers. The names should say what each thing does, and behaviour must stay exactly the same.

In the parser, the static helper on DataTypeKind takes the signal size, a float flag and a flag for a byte-array init value. It returns BOOLEAN for a 1-bit signal and UNSIGNED otherwise. The float flag or the byte-array flag switches the result to FLOAT or UINT8_N, and float wins. Its name, getSignalDataTypeType, repeats "Type" and hides the fact that it returns a kind. I will rename it getSignalDataTypeKind, which matches both the return type and the local variable dataTypeKind at the call site. The Javadoc already describes the logic and stays as it is. Separately, the method that builds the PDU and its frame mapping holds the mapping in locals called pdu2FrameNameSRF and srfp2f. "SRF" is an unclear abbreviation here, so pdu2FrameName and p2fMapping read better. The calls stay the same: byte order MOSTSIGNIFICANTBYTELAST, start position 0, the update indication bit marked invalid, and the mapping added to mrfsrf.

The other renames fix spelling or a wrong verb. LDFNodeAttribute.setResetState returns LdfResetState.getValue(), so it is a getter and becomes getResetState. setFuncitonId becomes setFunctionId. determineTransmissonTypes becomes determineTransmissionTypes, and its single call inside the consistency check changes with it. templAdditon in LDFImporter.getParserOptions becomes templateAddition. It is purely local, so nothing outside that method is affected.

I could add correctly named methods and keep the old ones as deprecated forwarders. That only makes sense if code outside this module calls them, and I still need to check that. These look like internal parser classes, so a straight rename is cleaner and avoids keeping the misspellings around. The risky spots are callers I might miss: any caller of setFuncitonId or of the old reset-state getter, and any subclass that overrides the protected determineTransmissonTypes. An override with the old name would silently stop overriding. I will search the whole project for each old name before renaming. Using @Override on any such subclass method would turn a miss into a compile error.

Behaviour does not change, so the tests mainly need to compile against the new names. LDFFileParserTest already checks that the reset state reads "cold", and that assertion will call getResetState. A small test of getSignalDataTypeKind would be worth having. It should check that a 1-bit signal gives BOOLEAN, a wider signal gives UNSIGNED, a byte-array init value gives UINT8_N, and a float signal gives FLOAT even when the init value is also a vector.